The theme color constants such as the emerald and amber accents use lowerCamelCase names. That is out of step with Kotlin and Compose conventions for top-level color constants, which use PascalCase. Every composable that tints badges, labels and status dots with them should use the conventional names, and the emerald/onSurfaceVariant behavior must stay exactly as it is.

PackBadge currently imports typeFreeEmerald from the theme package. It colors item.badge emerald when isChecked and onSurfaceVariant otherwise. The rename of the color values in the theme package breaks every importer, so this file needs both its import and its single usage in the color expression updated to TypeFreeEmerald. The condition, padding, font weight and typography stay untouched. I'm not adding a deprecated alias under the old name, because that would keep the inconsistent name alive. Updating all call sites in one pass is cleaner.

The same mechanical update applies to many other files: the scheme/layout hint, the layout short label, the LoRA section, the hotword card, the update status row, and the offline layer-0 card, which also uses the amber constant. Some of those files carry unrelated edits alongside it. No behavior changes, so compiling the project is the real check. A screenshot or UI test asserting the checked badge color would still pin it down.